The web-page UI tests reach the shop, the partner ad page and the help page by calling performClick directly on views, or on the parent of a label they look up. That fires the listener even when a real user could not touch the view, for example when it is hidden or not laid out. These tests should drive the screens only the way a person could tap them, so they fail when a control is not reachable.

Right now WebPagesTest finds the "发现" shortcut by looking up its label with withText and clicking the label's parent. It also clicks yz_image, advertisement_img, tab_4, iv_setting, app_set_about and about_index_3 with a bare performClick. That only proves the listener is wired. It says nothing about whether the view is shown and reachable. A broken layout that hides a control, or a view that stays GONE, would still pass. The same pattern runs through the other host tests (EventTest, DiscoveryTest, BrokeNewsTest), so I want one shared way to tap, probably kept in MainHost, and not fixes in each file. tapShortcut already exists for the home shortcuts, so the "发现" step should use it and not repeat the withText/getParent lookup here.

I plan a tap that takes either a view or an activity plus an id, so the call sites stay short. I would rather have the visibility and enablement checks live in that helper than add an assertion before every click. Whatever the helper checks needs a careful look against these flows. The mall image is asserted VISIBLE before it is tapped. The ad image is tapped after settle(1500) on the splash screen, and iv_setting after settle(500) on the Mine tab, so those waits have to leave the views in a tappable state. The tests should still land on YouzanActivity with the title "商城", on the "合作伙伴" web page, and on HelpActivity, so the checks that follow each tap stay as they are.